Several API-level checks in the station notification code compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 26 and 27. Readers have to translate these numbers into Android releases in their heads, which is error-prone, and the same style shows up elsewhere in the app. The checks should name the Android versions they guard, with identical behavior on every device, so that the intent of each guard is obvious and easier to review and maintain.

Three checks in StationNotificationManager use raw SDK numbers. The first turns off MediaStyle on Huawei devices running API 21, 22, 26 or 27. The second creates the notification channel on API 26 and up. The third switches to the app's own drawables (ic_play, ic_pause, ic_skip_previous and others) on API 21 and up. These checks also spell out android.os.Build in full, even though the unchanged Huawei manufacturer check already uses the short Build name. So Build is probably imported, and I can use the short form everywhere. I'll replace each number with its Build.VERSION_CODES name: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O and 27 is O_MR1. These are compile-time constants with the same values, so every comparison and the Huawei manufacturer condition keep exactly the same meaning. I won't wrap this in a helper method, because the goal is readability and not new abstraction.

The same cleanup is going into CoinManager and SplashActivity (LOLLIPOP and N), so the whole codebase follows one convention. The only risk is typing the wrong constant, for example swapping O and O_MR1 or LOLLIPOP and LOLLIPOP_MR1. I'll check each mapping against the old number. There is no new behavior to test. At most, a check on devices at API 21, 26 and 27 should show that MediaStyle and channel creation behave as before.